When the knowledge index is invalidated, for example on a world change or a rebuild, a background build that started earlier can still finish afterwards and store its stale index as the cache. The old world's knowledge is then served until the next invalidation. A build that is invalidated before it completes should never become the cached index.

KnowledgeCollector.loadAsync starts a supplyAsync job that calls collect(level) and then writes cached = idx unconditionally. invalidate() clears cached and loading. It can do nothing about a job that is already running, so that job overwrites the cleared cache when it finishes. My fix is to count invalidations in a generation number. The job records the value when it starts. When it finishes, it takes the class lock and stores its result only if the generation has not moved. The check and the write happen under the same monitor that invalidate uses, so the two cannot interleave. The future still completes with the index for whoever is waiting on it. Only the cache is protected. I prefer this to cancelling the future because cancelling does not stop collect mid-run. Checking `loading == this` would need a reference to the future from inside the lambda that creates it.

The test needs a reliable order of events. I plan to hold the KnowledgeCollector.class lock myself, then call invalidate, loadAsync and invalidate again inside that block. The build's write step has to take the same lock, so it cannot store anything until I release it, and by then it is already stale. After joining the build, current() should be null. Last, the test rebuilds the index so the tests that follow still have it cached.